The recipe detail screen has two defects. First, a recipe with more steps than the step-label table covers (indexes 0 through 20) fails when its step text is built, because the lookup runs past the end of the table. Such recipes should still display every step, with later steps simply showing their number. Second, the favourite button's background changes after every add or remove request, even when the server reports failure. The button should always match the recipe's actual favourite state.

When the step list is built, each step after index 0 gets the text "第" + s[i] + "步", where s is a fixed array of Chinese numerals covering indexes 0 through 20. Any recipe with a step at index 21 or higher reads past the end of s and throws an out-of-bounds error. I'll guard the lookup: when i < s.length I use s[i], and otherwise String.valueOf(i). This keeps the existing labels exactly as they are and avoids creating a numeral-to-Chinese converter just for rare long recipes. I'll also extend the comment on s so it says that later steps show their number.

For favourites, case 5 (add) always sets quxiaoshoucang_selector and case 6 (remove) always sets shoucang_selector. The existing comment says isSC only changes when Status is "1". So if the request fails, the button still flips while isSC stays the same, and the icon and the state no longer agree. Rather than moving each setBackgroundResource call inside its status branch, I'll make both cases pick the drawable from isSC after the status check. That makes isSC the single source of truth, and the two handlers can't drift apart. The toast with the server message is shown in every case, as it is now.

A test should cover a recipe with 22 or more steps. It needs to check that no crash occurs and that step 21 shows as "第21步" while step 20 still shows "二十". Tests should also cover add and remove responses with a non-"1" status, where the background must stay unchanged, and with status "1", where it must toggle.